When an org-range attendance push is dispatched without an exclusion list of files, it should still include every file in the range. Right now that case is not handled cleanly, so a push that omits the exclusion list may fail or drop files instead of pushing them all.

In AttDataAddHelper, the exclusion handling passes excludeSet straight into queryAttFileByIds by wrapping it in new ArrayList<>(excludeSet). When the caller sends no EXCLUDE_FILE_LIST, excludeSet is probably null at that point, and the ArrayList constructor throws. The minimal fix is to skip the query when excludeSet is null and leave boList null. The existing CollectionUtils.isEmpty check then leaves excludeBoSet untouched, and nothing is filtered. Defaulting the parameter to an empty set further up would also work. The guard at the query is narrower, and it leaves the meaning of an empty exclusion list as it is.

For the test in AttJobTaskHelperTest, I reuse the existing scenario. The first dispatch excludes 101 and yields {102, 103}. I then remove EXCLUDE_FILE_LIST from params and dispatch again. I pick out the new task by filtering on an id different from the first task's, and assert that its details are {101, 102, 103}, so the full org range is kept.